The registration screen no longer builds against the current code. It still refers to a push-registration callback type, a registrar field, theme colour lookups, Google sign-in builder calls and error accessors by names and forms that the rest of the app no longer offers. It should compile again with its behaviour unchanged. That behaviour includes registering for push before registering the account, and theming the background, hint and toggle colours. Google sign-in must still ask for email, profile and an ID token, and email conflicts and 403 login failures must still be handled.

The activity currently imports RegistrationCallback from app.gcm and calls register on a property named ascm to set up push before the account is registered. Anything the callback reports, including onError, still leads into registerWithLoginType. Theme colours are read with an indexing form, themeOfActivity(this)["wall_background"] and ["wall_text"]. The Google sign-in options are built from GoogleSignInOptions.v with chained calls named b() and d(). Registration errors are checked with isEmailError(), and login errors with getErrorCode(). The names ascm, v, b and d are unclear. Nothing about them tells a reader what they do. They are also the spots that fail to resolve, together with the relocated callback type and the accessor forms.

The fix is to point each reference at what the project exposes now. The callback interface is nested inside GcmRegistrar, so I import GcmRegistrar.RegistrationCallback. The registrar is reached through gcmManager. The anonymous object and its onError override stay as they are. The theme object offers getColor with a string key rather than an index operator. It probably returns a colour int, which is what ColorStateList.valueOf, colorWithAlpha and setBackgroundColour already expect. isEmailError and errorCode are Kotlin properties on the error types, so I read them as properties. I could add an indexing operator to the theme class or re-add getter functions on the errors so this file wouldn't need touching. But other screens are being updated to current names in the same way, such as the ErrorPresenter and repository calls in the magic-link activities. Bending the shared types back toward old call sites would spread the inconsistency.

The Google builder needs the most care, because the names give no meaning away. Given the scopes requested right after, "profile" and "email", and the web client id passed in, the chain is most probably DEFAULT_SIGN_IN, then requestEmail(), then requestIdToken(getString(defaultGoogleWebClientId)). The ID token is what the backend login flow needs from Google. If I picked requestServerAuthCode or left out requestEmail, sign-in would still compile but quietly hand back different data, so I want the explicit calls that match that intent. The client id is still looked up with getIdentifier for "default_web_client_id". That lookup path is unchanged and may deserve its own look later.

The branching logic must not move. An email registration error still sets emailErrorShown and retries as a login. The facebook branch keeps its existing check. A 403 still shows error_message_login and focuses the email field. Only the way those values are read changes, not the comparisons.

Beyond getting the module to compile, a test should pin down a few things. An email-type registration failure flagged as an email error triggers the login retry. A login error with code 403 sets the plain login error message, while the emailErrorShown case keeps the login-from-register message. The hint colour is the wall_text colour at half alpha. I would also check on a device that Google sign-in returns an ID token and an email address.